After Android recreates the animal count preparation dialog, for example after a rotation or after the process is restored, pressing submit crashes the app. Submit should instead just close the dialog in that state, and the original flow should keep delivering the updated model to its caller.

The submit handler in AnimalCountPreparationDialogFragment parses the entered count and writes it into medicalArticleModel with setArticleCount. It then calls onClickAddPreparation.onClickAddPreparation and afterwards dismisses the dialog if getDialog() is non-null. The listener is held only in a field set through setListener and is not kept in the arguments bundle. When the system recreates the fragment, it builds a fresh instance from the arguments, so that field is null and submit throws a NullPointerException before the dismiss is reached.

I could make the listener survive recreation, for example by having the host implement the interface or by looking it up from a parent fragment. That would touch callers I still need to check. Here I only guard the call with a null check, so a recreated dialog skips the callback and falls through to the existing dismiss. I'll also update the setListener Javadoc to say so. A test should cover two things. Submit with no listener set dismisses the dialog without throwing. Submit with a listener set still passes the model with the parsed count.